The policy coverage screen no longer builds against the reworked shared UI components and view model conventions. The shared scaffold, the protected-content prompt, the loading parameter and the view model's event and input entry points have all moved to new names and shapes, so this screen references things that are gone. The select-policy screen has the same problem. The screen should compile against the current shared API and behave exactly as before: same title, list, loading state, content gate and reload on start, so coverage details keep working for users.

Today the screen wraps its content in `DebugScreen` and guards it with `ProtectedContentPromptManager.Prompt(onBack)`. On every recomposition it pushes its arguments into the view model through `setPolicyNumber` and `setVehicleId`. It passes `showLoading = false` to the scaffold and hands `viewModel::onEvent` to `CoverageList`. The shared layer has renamed these. The scaffold is now `ScreenScaffold` and takes `isLoading`. The gate type is `AuthGate`, and it exposes `ProtectedContentGate`. The view model takes its inputs as assignable `policyNumber` and `vehicleId` properties and routes events through `handleEvent`, which the ON_START `Load` call already uses.

I could rename every use in the body. Instead I import `ScreenScaffold` and `AuthGate` under the old local names, `DebugScreen` and `ProtectedContentPromptManager`. That keeps the parameter types and the call site readable and the change small. The cost is a local name that no longer matches the real type, which is acceptable for a migration. The member calls still have to change, because aliasing can't fix them: `Prompt` becomes `ProtectedContentGate`, `showLoading` becomes `isLoading`, `onEvent` becomes `handleEvent`, and the setter calls become property assignments. The new scaffold probably relies on experimental Material3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The select-policy screen needs the same opt-in. It also moves to `handleEvent` and to the `PolicyCta` composable, whose `lastIndex` argument is now `totalCount`.

The subtle part is the inputs. The comment says the assignments run on every recomposition so that the view model sees each new argument before the flows are read. I still need to check that the property setters have the same effect as the old setter functions, including any flow re-keying, and that assigning the same value repeatedly is harmless. Policy detail is still null until the first emission, and the title and list must keep handling that.

Tests should pin down several things. New `policyNumber` and `vehicleId` arguments reach the view model. A click in the coverage list arrives at `handleEvent`. The gate still invokes `onBack` when the user declines. ON_START still triggers `Load`, including when the app returns from the background. The scaffold still renders with loading off.